The circular session avatar in the chat screen's header sometimes never appears. The image is requested, but the result is often dropped before it arrives. The avatar should show reliably whenever a session has an image URI. Otherwise the header looks broken or empty.

In ChatActivity, when the session has a sessionImageUri, I ask Picasso to load it with a CircleTransform into a freshly built ImageTarget. Nothing else keeps a reference to that target. Picasso holds targets only weakly, so the garbage collector can reclaim it before the load finishes. When that happens the callback never fires and the avatar stays blank. The cause is the unreferenced target itself, not the load request. The session list adapter has the same flaw with SessionImageTarget, and I am fixing that alongside, there by storing the target on SessionRowHolder.

The fix is to keep the target strongly referenced for the life of the screen. I'll add an avatarTarget field on the activity and assign it inline in the into() call. Making ImageTarget itself an activity member built once could also work, but a field set per load is simpler and matches the row-holder approach. If the load runs again, the field just swaps to the new target. A test should force a GC during a slow load and check that the avatar still gets applied.